When a student opens the distribute scratchpad on an equation side that holds more than a product, such as the left side of 2(x+3)+4=10, the pad gets the whole side instead of the product. It should get only the first product that can be distributed, so the result writes back as 2x+6+4=10.

Today SolverTutor picks the scratchpad data for every operation the same way. It takes the whole problem for QFT, the student's selection if that lies on a side, or else the entire chosen side. For distribute that works when the side is just a product, as in 2(x+3)=10. But with 2(x+3)+4 the pad is handed the full sum, and the student is no longer working on the one product the tool is meant for. So for DISTRIBUTE I narrow the data to the first component with the canDistributeWhole property. I get it through SolverSteps.query, which I have to open up from private to package scope so the tutor can call it.

I use the result only if it really occurs inside data. If the query throws, or gives back something that is not a substring, the data stays as it was, so the pad falls back to the old behaviour. A test case should pin down that 2(x+3)+4=10 yields pad result 2x+6 and the written-back equation 2x+6+4=10. The existing 2(x+3)=10 case checks that the single-product side is unaffected.